The two share screens implement the shared photo-strip callbacks under different method names (openPicker, removePhoto, openPhotoPicker), and the mention popup and topic store also use unclear names. Unify these names so both activities satisfy the same interface consistently and the intent reads clearly.

ShareMultiActivity overrides openPicker and removePhoto, while ShareActivity overrides openPhotoPicker for the same "add photo" action. These are callbacks fired by the photo strip, so names describing the event fit better than names describing what the activity does. That means onAddPhotoClicked in both activities and onPhotoRemoved in the multi-photo one. Both carry @Override, so the interface they implement (probably ShareTarget or the view listener) needs the same rename, and so does every caller, or the build breaks. The method bodies stay the same: same intent extras, same photoPaths.remove.

The other call sites follow renamed APIs. mentionPopup.show() becomes notifyAddTopic(), and store.saveTopics(list) in checkText becomes updateTopicCounts(list), which says more plainly that mention usage is being tallied. ShareActivity's ConfirmDialog.setConfirmListener becomes setListener. Those classes have to be renamed too, and I still need to check that notifyAddTopic really shows the popup the way show() did. A compile plus a smoke test should confirm that tapping add photo opens LoadPictureActivity and that removing a photo drops its path.